On the smart-card password screen, the card dropdown always opens on the first card in the list, even when the user has a different default card. It should open with the user's default card already selected, so they do not change the password of the wrong card by mistake. Other screens with the same card dropdown behave the same way and need the same fix.

In onCreate I give the spinner its adapter from getSpinnerAdapter() and then call setSelection(0, true). Inside getSpinnerAdapter(), while the card maps are being built, the code calls spinner.setSelection(cacardList.indexOf(listType), true) when the card matches HncatvUserUtils.getDefaultCacard(). That selection runs before the adapter it is building is attached. Right after setAdapter, the hard-coded setSelection(0, true) replaces whatever was chosen, so the first card always wins.

Rather than moving the spinner call around, I will have the builder only record the index of the default card in a field, defaultPosition. onCreate then selects that index once the adapter is set, and before the listener is attached. If no card matches, the field keeps Java's default of 0, so the old first-card behaviour stays. If more than one card matched, the last one would win, which is probably harmless. CommodityFragment and SearchGoodsActivity build their spinners the same way and get the same fix. A test should check that with the default card at a non-zero index the spinner's selected position equals that index after creation, and that with no match it is 0.